On the router screen, the dismiss, cancel and close callbacks do not work. This covers the add-section dialog, clearing the error banner, confirming and cancelling a restore, closing the open block, cancelling a pending template pick and cancelling an install. Each callback is built once, remembered, and then used as a `u4.a_2` handler. The object built there does not fit that handler type, and it is called with two arguments that match no existing constructor. Each of these buttons should reset its own piece of screen state, so the dialogs close and the banners clear as users expect.

Today, inside the big composable in `EmptyLists`, each of these callbacks follows the same remember pattern. The code calls `composer.L()`, and if it gets back the empty marker it builds `new ActionRunnable(someState, n)`, stores it with `composer.f0` and casts the result to `u4.a_2`. The branch numbers run from 13 to 20. The state handed in is `addSectionState`, `errorState`, `confirmRestoreState`, `openBlockState`, `pendingTemplateState`, `confirmInstallState`, or the saved `restoreRef` and `addSectionRef` holders.

There are two problems with that construction. First, `ActionRunnable` only has constructors taking three values: the primary `(branch, payload, target)` and the secondary `(target, branch, payload)`. A two-argument call with the state first and an int second matches neither. Second, `ActionRunnable` is declared as a Kotlin `() -> Unit`, not a `u4.a_2`. So even a correctly built instance would fail the cast these call sites rely on. Its `invoke()` dispatches on `branch`, and whether it even has cases 13 to 20 that mean "reset this state holder" still needs a look. The call sites treat the number as a selector in a small dedicated action, not in the general multi-branch runner.

I am giving these call sites a separate, state-focused action type, `StateAction` in `app.actions`, built from the state holder and the branch number. I am not widening `ActionRunnable` with another constructor. The obvious alternative the code suggests is a two-argument secondary constructor on `ActionRunnable`, but that would shift the meaning of its existing branch numbers. Its branches are already tied to whatever `payload` and `target` mean there, and 13 to 20 may already mean something else in its `when`. Keeping a separate type avoids that clash. I still need to make sure `StateAction` implements `u4.a_2`, so the casts after each `composer.L()` hold, and that its branches 13 to 20 clear or reset the holder they are given.

Separately, I am making `ActionRunnable` implement `u4.a_2` too, with `c()` delegating to `invoke()`. Other callers probably cast it to that interface the same way, and this keeps them working. `EmptyLists` will also extend `EmptyListsParts`. Shared pieces probably move into that base class, and I need to check that nothing in the subclass now shadows or duplicates what the base provides.

The edge cases are in the remember branches. When the remembered value already exists, several sites only copy the current state into the local ref (`addSectionRef`, `errorRef`, `restoreRef`, `pendingRef`, `confirmInstallHolder`, `addSectionHolder`). I leave that flow alone, so later code still sees the right holder on recomposition. The close action for `openBlockState` and the cancel-restore action built from `restoreRef` have no else branch. They capture the state only on the first composition, which stays as it is. Since the action is remembered, it keeps the holder from the first composition; that is fine as long as the holders themselves are remembered and stable.

A test should render the screen, open each dialog, then press its dismiss or cancel control and check that the matching state goes back to its closed or empty value. This covers the add-section sheet, the error banner, the restore confirm and cancel, the block close, the pending template and the install confirm. It should also pin that no `ClassCastException` is raised when the remembered object is read back after recomposition. It should check that each branch from 13 through 20 touches only its own holder, so one cancel does not close an unrelated dialog.